Every screen that reads or writes settings has to cast the `preferences` and `editor` fields from `BatteryPrefs` to `SharedPreferences` and `SharedPreferences.Editor` first. The theme screen does this on each read of `DarkTheme1` and before saving. The same casts appear in the repeat, temperature and settings screens and in `AppHelper`. The clutter hides the logic, and the compiler cannot catch misuse of these fields. Settings access should read plainly, with no casts, and every screen should behave as it does now.

`ThemeActivity` reads `DarkTheme1` (default 1) up to three times. It wraps each read as `((SharedPreferences) BatteryPrefs.getPrefs(this).preferences)` and checks for 1, 2 and 3 in turn, then checks the matching radio button. A stored value outside 1 to 3 leaves the buttons as the layout set them. On save it casts `editor` to `SharedPreferences.Editor`, puts the int, calls `commit()` and then opens MainActivity. The casts probably exist because `BatteryPrefs` declares those fields with a looser type than the objects they hold. The real fix belongs there: the fields should carry their proper types so callers use them directly. Adding a typed getter would still leave the loose fields for other code to misuse.

Once the field types are tightened, I remove the casts here and at every other caller: `RepeatActivity`, `TemperatureActivity`, `SettingsFragment`, and `AppHelper`'s `resetChargeState` and `applyStoredLanguage`. I still need to check the rest of the project for remaining casts. Some callers go through `getPrefs`, some through `getInstance` and some through `from`, so I have to confirm that all three return the same `BatteryPrefs` type. Behaviour must not move. That covers the repeated reads, the default of 1, the unchanged buttons for out-of-range values, and the synchronous `commit()`. I won't merge the three reads into one in this change. A test should check that stored values 1, 2 and 3 each check exactly one button. It should also check that saving writes `DarkTheme1` and reads back the same value.